The playlist options popup in PlaylistClickListener reaches into PopupMenu internals. It assigns the private click-listener field directly and reads the internal MenuBuilder field. It also imports helpers from packages that have moved. The other song and video menu listeners are being cleaned up the same way. This one should go through PopupMenu's public API and the current helper names too. It must still keep the last item's title red.

Right now, after showing the popup, the code writes a MenuItemClickHandler straight into popupMenu.mMenuItemClickListener. It then takes popupMenu.mMenu as an androidx MenuBuilder and colors the last item's text with MenuTintUtils.setTextColor. Touching those fields ties this class to PopupMenu's private layout, which breaks whenever that layout changes. The imports also point at app.helper and app.menu, while the song and video listeners now use utils.ToastUtils and app.util2.MenuTintUtils. So I'll register the listener through setOnMenuItemClickListener with ActionHandler(fragment, playlist). That follows what the video item listener now does, and I'm assuming ActionHandler accepts a playlist. I'll fetch the menu through getMenu() typed as android.view.Menu, and call tintMenuTitle in place of setTextColor.

The last-item assumption stays as it is. Only the final entry of menu_playlist_option is tinted, so that entry has to remain last. An empty menu would give an index of -1 and throw. The listener is still set after show(), which matches the sibling classes. A test should open the playlist options and check two things: tapping an item reaches ActionHandler with the right playlist, and the last title renders in gmc_color_red_500.